The weather list screen notifies the rest of the app when a city is removed, when cities are reordered, and when a city is picked. It does this through fully qualified calls to unclear single-letter names inside the event bus package, which are hard to read and tie the code to something outside the library's documented API. These notifications should go through the event bus library's standard public way of getting the shared bus and posting an event, with no change in behaviour.

In WeatherListActivity, three places build a ViewState and hand it to the bus: the delete callback, with width holding the removed position; the move callback, with width and height holding the from and to positions; and the item-selection path, which sets progress to the matched index and then calls finish. Each of these uses org.greenrobot.eventbus.c.a().c(viewState). It is unclear what those names mean, and nothing in this file documents them. I read them as "get the default bus, then post", so I plan to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(viewState) at all three sites. Leaving the calls as they are would keep working only while those odd names exist in the library we link against, and that is fragile.

The payloads, the widget-restart checks (position 0, or a move where fromPosition or toPosition is 0), and the finish-and-return after selection all stay the same. I still need to check that the subscribers listening for ViewState use the normal registration and subscribe annotations on the same default bus, and that they are updated the same way if they use similar odd names. A test should check that deleting, moving, and selecting each deliver one ViewState carrying the expected width, height, or progress values.